The touch handling in the My Book row and column code compares touch types against bare numbers: 111 for down and 113 for up. A reader has to already know or look up what these values mean, and one file carries a comment just to explain them. The comparisons should be expressed in terms of the touch's named types so the intent is obvious. Behaviour must not change.

In the row canvas, touch handling captures isTouchDown by checking whether inTouch._type is 111 and _scroll can still accept a touch after a landscape flick has ended. Later, a type of 113 triggers openViewWhenTouchUp. The request-cancel wait also checks whether _scroll.getBeforeTouchType() is 113. The column and drum-column touch code repeats the same literals in many places: the downTouch computation, stopDrag on up, the rewind on up in the reset area, and the per-frame slide while the finger is down. These magic numbers are the whole problem. Nothing is broken, but the intent is hidden, and any typo such as 112 would compile silently.

I will use the named CyTouch.CYTOUCH_DOWN and CyTouch.CYTOUCH_UP constants that the touch class provides. I still need to confirm they really equal 111 and 113, because if they don't, the behaviour changes. I'm not adding constants local to each class, because that would keep the values duplicated. All three files get updated together so that no raw 111 or 113 is left behind. A later search for other users of these literals is still worth doing. The stale "111: down, 113: up" comment can stay or be trimmed. Tests should show that a down then up on a thumbnail still opens the view, and that a move following an up is still treated as a new down.